The rate-us check names a local variable in snake_case (date_when_asked), unlike the camelCase used elsewhere in the code. As part of a project-wide naming cleanup, rename it to standard Java style. The rate-prompt timing must behave exactly as before.

The launch-count logic shows the rate dialog on the fourth launch. After that, it reads the "rate later" timestamp from GalveRoPreferences.getTimeRateUsLater and adds DAYS_UNTIL_PROMPT days in milliseconds. It prompts again once System.currentTimeMillis() reaches that value. The logic is fine. Only the name date_when_asked is out of place, because its neighbour dateWhenNextAsk is already camelCase. The same cleanup also renames m-prefixed locals, the aux variables in equals methods, and typos like withEmtpyFilter and datessObserver in other classes. Here I only rename the local to dateWhenAsked and update its single use.

I don't reorder or restructure the date arithmetic. Whether that multiplication is evaluated in int or long deserves its own look, separate from a rename. A test should pin the behaviour in place. Launch count 4 shows the dialog. A count above 4 shows it only when the current time is at or past the stored time plus the prompt interval. Builds must compile cleanly.